In the real-time report settings view, the two radio-group listeners name their second parameter `reportType` and `confirmType`. That reads as if it were a setting value, but it is really the ID of the checked button. The names should say what the value is, so readers don't confuse it with the `AppSettings` fields the code assigns.

Both `onCheckedChanged` handlers, one on `rdogpReportType` and one on `rdogpReportConfirm`, switch on their int argument and compare it against view IDs such as `R.id.rdoReportTTS` and `R.id.rdoReportConfirm0`. Inside the cases they set `AppSettings.reportType` and `AppSettings.confirmLevel`. Because the parameter is called `reportType`, it looks like the same thing as the field it feeds, yet one is a resource ID and the other is a small setting index. That mismatch invites mistakes, such as storing the raw ID.

I'll rename both parameters to `checkedId`, which matches what the value actually is, and update each `switch` to use the new name. This is a pure rename: the case labels and assignments stay the same, so behaviour does not change. No other code needs to change. The existing behaviour that matters is that selecting each radio button still sets the matching `AppSettings` value.